The generated parsers for the speech-reception-threshold algorithm entity no longer match the core CDM API. The core now names the `Unrecognised` and `IncompatibleSchema` arguments differently, reads schemas as an extension on the JSON map, and exposes the schema's class under a new property name. These parsers still use the old forms and fail to compile. They need to build against the current core again, with the same behaviour: the same entities accepted and the same ones rejected.

Right now `fromJson` and `fromJsonStrict` for `CDMSpeechReceptionThresholdAlgorithm` wrap rejected input in `Unrecognised(unrecognised = ..., reason = IncompatibleSchema(requestedSchema, persistedSchema))`. They call the free function `tryGetSchema(json)` and compare `schema.class_` with the requested schema's `class_`. The core has moved on. `Unrecognised` now takes `cause`, `IncompatibleSchema` takes `expectedCompatibleWith` and `schema`, schema lookup is `json.tryGetSchema()`, and the class property is the backtick-escaped `` `class` ``. This is a mechanical rename at the call sites. There is no behavioural fix here.

Keeping the meaning of each argument is the part that needs care. `expectedCompatibleWith` takes what used to be `requestedSchema`, which is `CDMSpeechReceptionThresholdAlgorithm.SCHEMA`. `schema` takes the persisted one: `entity.schema` in `fromJson`, and the parsed `schema` in `fromJsonStrict`. Swapping them would compile and quietly invert the error report, so I'm using named arguments throughout. The compatibility gate stays exactly as it is. Name and class must match, and only a newer persisted major is rejected. The comment above it still describes that correctly.

The same rename is needed in the other generated files: `CDMSpeechReceptionThreshold`, the questionnaire types, and probably every entity file. Those others also need `copy` signatures tightened to non-null type arguments, and the explicit `JsonExtensions::toJson` argument dropped from `toJson` calls. Any leftover `class_` or `reason =` in generated code or tests still needs a search. Tests should check three things. A newer major version yields `Unrecognised` whose `cause` has `expectedCompatibleWith` equal to `SCHEMA` and `schema` equal to the persisted one. A mismatched class is rejected. Older majors and minor differences still go through `updateJson`.